The comments in EventBoxSerializer refer to methods by short, unclear names, such as a(descriptor), f(descriptor) and mh2.A, that appear nowhere in the code they describe. Readers cannot link the comments to the calls. The comments should name the real methods, endStructure, shouldEncodeElementDefault and Intrinsics.areEqual.

In deserialize, the loop comment says that index -1 ends reading and that a(descriptor) then closes the structure. In serialize, the comment says the event is written when f(descriptor) is true or when mh2.A finds it differs from a new BoardEvent(). The code beneath those comments actually calls composite.shouldEncodeElementDefault(desc, 0) and Intrinsics.areEqual(boardEvent, new BoardEvent()), so the comments point at names nobody can find. I am rewording the comments only and leaving the logic alone. The behaviour they describe is still correct: a default-valued event produces no output unless shouldEncodeElementDefault says otherwise.

The same stale names appear in comments across the project, including FriendsSerializer, DifficultyInfoSerializer and several equals methods. I am fixing them all together so every comment uses the same wording. I am rewrapping the longer lines so they stay within the existing width. Because only comments change, there is no behaviour for a test to check. A search for leftover "mh2.A" and similar names is probably worth running afterwards.